The parcel creator for the five-field object calls helpers on generateRandomRefId whose names say nothing about what they do. IconCompatParcelizer is even used both to read a field header and to check the end position, and getOnBackPressedDispatcher reads a long. Reading or reviewing the unmarshalling code therefore means guessing at every call. The creator should use clearly named parcel-reading operations, the same ones the sibling creators use, while decoding exactly the same data into the same object.

Right now createFromParcel reads an end position through generateRandomRefId.read. It then loops while dataPosition is below that end. Each pass takes a field header and pulls the field id out of it. Id 1 is a boolean, ids 2 and 4 are longs, id 3 is a float, id 5 is an int, and any other id is skipped. The defaults are true, 50, Long.MAX_VALUE, 0 and Integer.MAX_VALUE. The helper names are unclear. IconCompatParcelizer is overloaded for both the header read and the final end check, and getActivityResultRegistry does the skipping. I'm renaming every call to the matching ParcelReader operation: readHeader, readFieldHeader, getFieldId, readBoolean, readLong, readInt, skipField and ensureAtEnd. The other creators, such as GetParamsConvertor, are being moved to the same names, so all of them share one vocabulary.

The float field needs care. Rather than keep a separate float helper, I write it as Float.intBitsToFloat applied to readInt. That works only if the old initViewTreeOwners really read four bytes and reinterpreted them as an int's bits, and I still need to look at that helper before I rely on it. Apart from that float call, the loop structure, the default values and the branch conditions all stay as they are. That includes the inverted fieldId != 5 test, which sends unknown ids to the skip branch. The constructor order also stays the same: the float goes before the second long. I'm leaving getIndex's name alone in this step.

A test should write a parcel containing all five ids and an unknown id, then check every value that comes out, including a non-trivial float such as a negative fraction. A second test should read an empty parcel and check that all five defaults come back.